The search results screen is written against opaque, unclear identifiers for its base activity, toolbar, view model lookup, divider, paging list, load-state callback and local broadcasts. It is hard to read, and it no longer lines up with the neighbouring search view model and page source, which now speak the standard AndroidX and Paging 3 vocabulary. The screen should use the same readable types and calls, taking `PagingData` from `getPagedList()`. Its behaviour should stay the same: listened-call updates, the empty and error states, sign-in on auth failures, and listen-later downloads. This matters so the feature can be maintained and so the files fit together.

Today `SearchResultsActivity` extends something called `androidx.appcompat.app.c_2`. It sets up the toolbar through `b0` and `T()`, adds decorations with `recyclerView.h`, and fetches its view model through `new o0_2(...).a(...)`, observing `getResults()` with `i`. Its load-state callback is an `l_2<h_2, tb.p_2>` that checks `resource.b()` against `x_2.a_2`, `x_2.b_2` and `x_2.c_2`. The broadcast receiver goes through `c1.a_2.b(...).c/e`. None of these names say what they do. The view model now exposes `getPagedList()` returning `LiveData<PagingData<CallItem>>`, built with `Pager`, `PagingConfig` and `PagingLiveData.cachedIn`. The page source is now a `ListenableFuturePagingSource`. So this activity no longer compiles against its collaborators, and it has to move to the same API surface.

I mostly map each call to the readable name that matches what the surrounding code already implies. `AppCompatActivity` with `setSupportActionBar`/`getSupportActionBar` replaces the toolbar calls, and `setDisplayHomeAsUpEnabled`/`setTitle` go on the action bar. The divider becomes `DividerItemDecoration` with `setDrawable(AppCompatResources.getDrawable(...))`, and decorations use `addItemDecoration`. `ViewModelProvider(...).get(...)` with `observe` replaces the provider call, and `bindResults` takes `PagingData` and calls `submitData(getLifecycle(), list)`. `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` replaces the broadcast calls. Register and unregister keep going through `GongApplication.getContext()`, as the comment demands. I could wrap the adapter in a different listener type, but `addLoadStateListener` with a `Function1<CombinedLoadStates, Unit>` keeps the anonymous class and its `sawLoading` field intact. That is the least invasive option.

The load-state logic needs the most care. Loading becomes `getRefresh() instanceof LoadState.Loading`, failure becomes `LoadState.Error`, and the error payload is read with `getError()` and still cast to `VolleyError`. That cast depends on the page source only surfacing Volley errors, which I should check. The empty-list check becomes "saw loading, refresh is `NotLoading`, and `getAppend().getEndOfPaginationReached()`". Then `updateState` is posted and reads `getItemCount()`. The guard that a `NotLoading` arriving before any `Loading` cannot mark the list empty must hold, and the comment should name the real states.

The receiver used `adapter.getItems()`. A paging adapter exposes loaded items through `snapshot().getItems()`, so both the index lookup and the match go through the snapshot, and `notifyItemChanged` replaces `C`. The config enables placeholders, so snapshot item indices may not equal adapter positions if placeholders come before the loaded items. Since the first page starts at key 0 with no previous key, they probably line up, but it is worth a look. The call also switches from `setListened(true)` to `setUpdated(true)` on `CallItem`. I need to confirm that method exists on the current `CallItem` and is the flag the row binds to. The `callId == 0` early return and the error log on no match stay as they are.

Other renamed pieces follow the same pattern: `MediaType2.AUDIO` for the listen-later download, and `CallScreenActivity.start` instead of `launch`. Both of those signatures still need checking in their own files, along with `SearchResultsAdapter` actually being a `PagingDataAdapter` so that `snapshot`, `submitData` and `addLoadStateListener` resolve.

A test should pin down several things. A call-updated broadcast for a loaded call flags it and notifies that row, and a zero id is ignored. A refresh error carrying an auth `VolleyError` only launches sign-in. The no-data status appears only after a loading state has been seen, once the refresh is idle and append reports end of pagination. The progress bar follows the refresh `Loading` state.